The public CloudLockManager method for pushing a list of card payloads to a lock is called syncUsers. It forwards to a service method called sendPasswords. Neither name describes what the call does. Callers should use a name that says a card list is sent, and the layers should agree on that name.

Today syncUsers in CloudLockManager passes the MAC address, encrypt type, encoded key, the cardIdAndPass list, n_type, systemId, stime and the callback straight to service.sendPasswords. The service method's own comment says it writes user card payloads for a group and sub-index. RxUnilinkManager uses it to sync a blacklist. So "syncUsers" and "sendPasswords" both mislead, and the two layers use different names for one operation. I am renaming both to sendCardList and keeping the parameters and forwarding unchanged, so the only change is the name.

I could keep syncUsers as a deprecated alias. But the wrapper is thin, and the known caller in RxUnilinkManager can be updated to call sendCardList directly, so a clean rename is simpler. Other callers of syncUsers or sendPasswords still need a search, because any left over will fail to compile. A test should check that sendCardList reaches the service with the same arguments and the same callback as before. It should also check that the blacklist path still emits "" on success.